Callers that reach the app's configuration through RequestOptionsStore cannot read it the way they expect. They look for it under other field names, or want to read a boolean, string or ":"-separated list from the store itself. They should get the same ConfigSource values without each unwrapping configSource.

Today RequestOptionsStore keeps a single public configSource, set in the constructor alongside the static instance. It has no way to read a value itself. The config classes and their callers probably refer to the source as configStore or properties, or call getBoolean, getString and getStringArray directly on the store. So they don't line up with what the class offers, especially now that ConfigSource moves to app.core.base.config. Renaming every caller is the alternative, but it touches many files. The less invasive route is to keep configSource and add configStore and properties as extra public fields that the constructor points at the same object. Then I add three thin methods that delegate to configSource.

Because the three fields are public and non-final, reassigning one later would make them diverge. That edge needs a look. The delegates inherit ConfigSource's rules. getBoolean accepts "0"/"1"/"true"/"false" and otherwise falls back to the default. getStringArray splits on ":" and returns an empty array for a null or empty value. A test should build a store from a map and check that all three fields are the same instance. It should also check that getBoolean honours both spellings and the default, and that getStringArray handles the empty case.